When the system recreates the input-parameter screen, for example after a rotation or a configuration change, the parameter spinners may not come back correctly. The labels may be missing, or choosing a value in the first spinner may not fill the dependent spinner below it. Users who open a recipe type from the home grid should see the same labels, such as Yarn Type, Count and Loom Type, after recreation. The cascading choices should still work afterwards. A test should guard this so it cannot break again unnoticed.

Today the screen is opened in its tests through a helper that builds the home-grid intent inline. The intent carries a "Tablayout_Position" tab and an "InputParameterID" recipe type id. The helper runs the activity through setup and idles the main looper. Nothing exercises recreation, so if the spinners are built only on a first launch, or if state such as the recipe type id or the dependent-spinner wiring is lost across recreate, no test catches it. The activity-side fix probably means making sure the rows and their listeners are rebuilt from the intent on every onCreate, not cached or skipped on a restored instance. I still need to check that in the activity itself.

For the test I want the exact intent the home grid sends, so I pull its construction into a small homeIntent(tab, recipeTypeId) helper. The existing openFromHome and the new test then share one definition instead of copying extras. The new test keeps the ActivityController, so it calls setup and then recreate and idles the main looper. It takes the new instance from controller.get(), because the old instance is gone. That is what a user hits on rotation, and it is simpler than faking saved-instance bundles by hand.

The test pins down two things on tab 0, recipe type 1. First, the labels read Yarn Type, Count, Loom Type. Second, the cascade is still alive: choosing Cotton in the first spinner must fill the second with Select Value, Ne 30 and Ne 40. If only the labels were checked, a recreated screen with dead listeners would still pass.